When a navigation property of a node in the navigation tree changes, the tree view does not update. It keeps showing the old rendering until something else refreshes it. Such changes should show up right away, as a change of that node, so the displayed tree stays accurate.

Today `propertyChange` returns at once for anything that is not a `TreeAlterEvent`. In `BaseTree`, dynamic property changes arrive on this same listener, so they are all dropped. Nothing tells the Swing model that a node's appearance-relevant data changed. I want only properties whose names start with "navigation_" to count; all other dynamic properties stay ignored as before. I could repaint the view directly, but the proper route is a `treeNodesChanged` notification through `fireModelEvent`. That method already routes events to the listeners of the topmost `NaviTree`. So `NaviTree` needs a third flag beside add and remove that dispatches to `treeNodesChanged`.

The event shape depends on position. For a child, I build it from the parent's path, with the child's index taken from `mom.getIndexOfChild(mom, src)` and the child itself. For a node without a parent, I use only the node's own path with no indices. A test should cover three things: a child property change reaches the root listener with the correct index and child, a change on the root fires an event for the root's own path, and a non-navigation property fires nothing.